On the consent management list, tapping an item currently opens a detail screen. Users want to grant or revoke a consent directly from the list by toggling that item's switch. This saves a navigation round trip for what is just an on/off choice.

Right now the lazily built adapter in ConsentManagementFragment is a ConsentAdapter that takes a single-item lambda. It builds ConsentManagementFragmentDirections.actionListConsentManagementToConsentDetail(consentItem) and navigates with requireNavigator(). So the list only ever leads to the detail screen and never changes a consent in place. I want the adapter to hand back the model together with the new checked state, and the fragment to react to that. The project routes UI callbacks through app.ui.callbacks.DatePickedHandler, which takes the fragment and a kind number. Kind 2 is the consent adapter's (model, checked) listener. I'll use that instead of writing another inline lambda, so this follows the shared dispatch path. I'll update the doc comment on the adapter to match.

This touches other places. ConsentAdapter probably needs a constructor that accepts that handler and wires it to each row's switch. The code behind kind 2 in DatePickedHandler has to actually update the consent. The navigation to the detail screen may end up unused, and that still needs a look. One edge case is a switch firing its listener when a recycled row is rebound. That would send false updates, so binding should set the checked state without triggering the callback. A test should toggle one item and check that exactly that consent gets the new value. It should also check that scrolling or rebinding sends no updates.